On the project list screen, some data sometimes goes missing or reverts to an older value right after loading or after a change. Projects, todos, notes, plans, files or AI chats can appear empty even though they exist. Each of these lists is kept up to date from its own data stream. When two streams emit at about the same time, one can overwrite the other's fresh list. Every list should stay current no matter how updates interleave.

Each observer (observeProjects, observeTodos, observeNotes, observePlans, observeFiles, observeAIChats) collects its flow and calls setGlobalState with state.value.copy(...). That is a read, then a copy, then a write, and nothing makes it atomic. The collectors probably run on IO threads, so two of them can read the same snapshot. Each then writes its own copy, and the second write drops the first one's list. This is a lost update, not a wrong value from any single stream.

I want one small helper that takes a transform and applies it to the current _state value inside synchronized(_state). The read and the write then happen under the same lock. I'll route all six observers through it. MutableStateFlow.update would also give atomicity, but I'm sticking to an explicit lock here. I'm leaving setGlobalState as is. Other callers elsewhere in the file still use it with the state.value.copy pattern, and those probably deserve a look later, since an unsynchronized write can still clobber an observer's update. The lock only protects writers that go through it.

A test should have two or more sources emit concurrently and assert that the final state holds every emitted list, with none reverted to its earlier value.